SingleEffect cannot be configured by whatever fills skills from serialized data. That code calls setters by their wire names (setTargetSelf, setSpeed, setRequiredTargets, setSpinDelta, setHpCost), which SingleEffect does not offer, so style, timeout, duration, per-level values and range are never set. SingleEffect should accept these names, as the other skill types are being made to. It should also keep compiling and behaving the same against the renamed ship-energy and item-bucket calls.

Right now SingleEffect holds style, timeout, duration, levelValues and range. As the doc comments suggest, they are set through names like setStyle, setTimeout, setDuration, setExtraData and setRange. The data path uses shared wire names, and some names map to a different field in each subclass. In SingleEffect, setSpeed maps to timeout, but AreaEffect and TargetEffect map it to spacingX and rangeY. So I can't add one generic mapping to Skill. Each subclass needs its own thin setter that assigns the field directly, with a comment giving the logical name. Renaming the fields would hurt readability for no gain. setSpinDelta stores the short array by reference, with no copy and no null handling, which matches how the other classes treat levelValues.

The same pass moves callers to the renamed APIs the sibling skills now use. The energy check becomes getTop2() compared with calcLevelDamage, and I keep the strict less-than so flag 0x1 is set only when the value is below the cost. Spawning the FollowAction now uses getItemBuckets().register instead of add. I should check that register really replaces add and doesn't also handle IDs, since setId(StreamUtil.allocateId()) is still called first. Tests should populate a SingleEffect through the wire-name setters and check each field. They should also confirm flag 0x1 at exactly equal and at one-below values, and that perform places the FollowAction in the item buckets.